The classify-revision screen has some unclear local names. The tag adapter's view callback calls its item parameter "o". The save handler copies the selected positions into a local "si" and then loops over them with a variable called "integer". Please rename these so they say what they hold: a list item and a selected position. This makes the screen easier to read, and the selection-to-id mapping and save behaviour must stay exactly as they are.

In the TagAdapter's getView, the Classify.ListBean parameter is named o, and its only use is to pass getType_name() into the TextView. In the classify_save branch, tagFlowLayout.getSelectedList() goes into a Set<Integer> called si. The code then loops over it with a variable named integer and adds list.get(integer).getRecovery_id() to selected. The code works, but the names say nothing. I am renaming the parameter to item and the loop variable to position. I am also dropping si and iterating getSelectedList() directly, because the set is used only once and a temporary named si adds nothing.

Behaviour stays the same. selected is still cleared first. Ids are still added in the set's iteration order. An empty selection still never reads list, so the null or empty-list case the comment describes still holds. The loop variable is still an Integer passed to list.get, so it still selects by index and not the remove-by-object overload. No other file needs changes. A quick manual check is enough: selecting tags and saving should send the same recovery ids as before.